Our Robolectric Compose UI tests (LiveVideoTest, MenuTest, HomeFeedTest and others) each build their own `createComposeRule()`. The rule's setup should come from one shared place, with threading behaviour pinned to the main thread, so every UI test runs the same way and future fixes are made once.

Today each Robolectric UI test class declares `@get:Rule val rule = createComposeRule()` next to a `FreshChoreographerRule` at order -1. Every class relies on the stock rule's default behaviour, so any adjustment to how the compose rule is set up, such as running on the main thread, has to be repeated in every class. The class names suggest the suite probably mixes Backend await helpers with Compose idling, which is where this matters. I am adding a shared factory in com.valsarel.app, `createMainThreadComposeRule`, and each test will switch to it. This keeps `rule.setContent` and the finders untouched.

I am not putting this inside FreshChoreographerRule, because keeping the two rules separate preserves the existing ordering. Every test class that imports `createComposeRule` has to switch over, including ones I am not editing by hand here, so I still need to grep for it. Afterwards the whole UI suite should pass unchanged. One check worth confirming is that `rule` is still a ComposeContentTestRule, so `setContent` compiles.